When a user logs in with phone and password, or registers a new account, the app never remembers their phone number in the user data store. Later features that read the saved phone then find nothing. The number should be saved on both paths, just as a real login flow would save it.

Right now LoginPsdActivity's click handler sets presenter.phone from etPhone and calls loginByPassword, and RegistActivity just calls presenter.register. Neither writes "phone" into SPUtils under the "user_data_file" store. Something downstream probably reads that key, since the account-deletion test had to put it there by hand after TestSupport.login. I'll persist it at the same point where each screen already hands the number to the presenter, after the existing validation returns. That way the stored value matches what was submitted. I could write it in the presenter after a successful response instead, but the screens already own the etPhone text. Writing it before the request means a failed login still leaves the typed number stored. That seems acceptable, but the other code paths that set the phone still need a look.

The test for this should stop seeding the key itself. It should drive the real login screen and then check that the phone is present. This also means the deleteAccount test can go through LoginActivity's code flow rather than the TestSupport.login shortcut.